The shared click-handler binding exposes its two button text views under generic names (firstButtonText, secondButtonText). These don't say what the buttons are for, which makes calling code hard to read. The fields should be renamed to tvMute and tvReport, and every binding that touches them should follow.

Today the abstract ClickHandlersBinding declares firstButtonText and secondButtonText. DividerBinding2 clears their tags in its constructor. In executeBindings it wires firstClickListener to the first view when dirtyFlags & 0x6 is set, and secondClickListener to the second when dirtyFlags & 0x5 is set. The views are really the mute and report actions, so I am renaming the base fields to tvMute and tvReport. Keeping the old names as aliases would leave two names for one view, so I am not doing that.

Because the fields live in the base class, DividerBinding2 has to switch both its setTag(null) calls and both setOnClickListener calls to the new names. Otherwise it won't compile. The flag masks and the mapping of first listener to mute and second to report stay exactly as they are. A test should inflate the binding, set both listeners, execute pending bindings, and check that clicking tvMute fires the first listener and tvReport the second. Callers of the old field names elsewhere probably still need a look.